The movie detail screen misbehaves in several small ways. Programmatic updates to the volume seek bar change the system volume as if the user had dragged it. The one-shot timer that hides the free-watch tip stays alive after firing. The static activity reference outlives a destroyed screen. Appending comments before the comment list exists crashes. A zero playback position is also treated as a failed play. All of these should be fixed.

The seek bar's onProgressChanged sends a message to mHandler on every progress change, whatever its source. So when the code sets the bar's progress itself, for example to reflect the current volume, the handler applies it again. I want to forward only changes where fromUser is true. The volume test currently calls setProgress(2) on play_sy and expects the stream volume to become 2. Once this guard is in, that call no longer reaches the handler. The test therefore has to send a real ACTION_DOWN/ACTION_UP pair at the x-coordinate that maps to progress 2. It should assert that a real tap still sets the volume. The play_ld bar is still driven with setProgress in the test, so its listener is probably a separate one, but I should confirm that.

The other fixes are small. In the loop that reads mVideoView.getCurrentPosition(), a non-positive position currently sets playOk to false. I break out instead, so lastWatchTime keeps its last good value and the play is not marked as failed. The timer that posts DISMISS_5MINUTES_TIP only needs to run once, so I make it final and cancel it inside run(). That lets its thread end. In the teardown next to IjkMediaPlayer.native_profileEnd(), I clear the static activity field, but only when it still points at this instance, so a newer screen's reference is left alone. Finally, addItemLast uses the incoming list as talkList when talkList is null and appends to it otherwise.